When a skill taken with a specialty is removed from the chosen list, its renamed copy, with the specialty in parentheses, goes back into the available skills list as if it were a normal skill. Removing such a copy should leave the available list as it was, with no duplicate entries.

Today the remove handler takes the entry out of chosenModel and Class_Ability, appends that same object to availableSkills, sorts, and then rebuilds the available model. The add handler has a specialty branch that builds temp_temp, appends " (" + specials + ")" to its cancel_button text, and puts that renamed object in the chosen list in place of the base skill. So once a specialty copy is removed, it lands in availableSkills next to the original. The user then sees an odd entry with the specialty already in its name, and can pick it as though it were a base skill.

I plan to keep a Vector of the copies the specialty branch creates. On remove, I call removeElement on that Vector. If it returns true, the entry was a copy, so I drop it instead of putting it back. Ordinary skills still return to availableSkills. I track the exact objects rather than looking for the parenthesised suffix in the name, because a base skill name might contain parentheses. removeElement matches with equals, and I still need to check how this class defines equals. A test should add a skill with a specialty, remove it, and check that availableSkills neither gains an entry nor loses the base skill. It should also check that an ordinary remove still puts the skill back.